The Robolectric tests that start on the search screen, such as SearchRocksTest and RocksPopularGroupTest, each copy the same setup: launch the main screen, find the NavHost, navigate to search the way Home does, and wait for the search fragment. The duplication is noisy and drifts easily. Those tests need one shared way to reach the search screen.

Today both search tests call launchMainScreen, look up the NavHostFragment by R.id.fragmentContainer from the activity's supportFragmentManager, and navigate with the command that SearchRocksNavigationCommandFactory creates for ActionSource.MAIN, fetched from Koin's GlobalContext. They then awaitMain until the primary navigation fragment is a SearchRocksFragment. Each test imports navigateTo, GlobalContext, ActionSource and the factory just for that, and RocksPopularGroupTest imports the fragment class as well. I plan to move this into the shared helper file, next to launchMainScreen, as openSearchScreen. It returns the NavHostFragment rather than the fragment, because both tests keep working through navHost.childFragmentManager and navigate onward to the VelvaDexFragment profile.

The helper has to keep the wait on SearchRocksFragment being primary. Without it, a test could read the previous fragment's view. I am not adding a wait for the view itself. The tests still call requireView and do their own awaits for the adapter and view holders, so that behaviour stays as it is. The helper file needs the new imports. Both tests drop theirs and call openSearchScreen. The existing assertions, Quartz found and its profile opened, and the zodiac group filtering, are enough to confirm the shared setup still lands on search.